On the go-online screen, tapping to choose an address does nothing visible when Google Play services is outdated or missing, so the user is left guessing. Also, if the user leaves the screen before the go-online request answers, the late reply still runs against a fragment that is gone and can crash. Tell the user what's wrong, and ignore stale replies.

In GoOnlineFragment the address picker builds a PlaceAutocomplete intent in a try block, but both catch branches, GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, are empty. The tap silently does nothing. I'll show a short Toast in each branch that tells the two cases apart: one asks the user to update Play services, the other says Play services is needed. A full resolution dialog would be heavier than this screen needs.

The goOnline call through AppHttpClient answers in onCompleted. That callback then inspects content and probably touches views and getActivity(). If the fragment has been detached by then, those calls can fail. Returning early when isAdded() is false drops the reply, which matches the guard being put into OffloadFragment and Invoices. The existing "OK" substring check stays as it is. Whatever the progress indicator shown by showProgress needs on that early return still needs a look. A test should detach the fragment before the callback fires and confirm nothing is touched, and should force each Play services exception to check that its toast appears.